The callback interface that screens implement to receive Vimeo video links is named `QuizCallback`, although it has nothing to do with quizzes. The misleading name makes the fragments, activities and view model hard to read and easy to misuse. It should carry a name that says what it is for.

Several screens implement `screencallbacks.QuizCallback`: the live classes fragments, both recorded videos fragments and `VideoRedirectActivity`. `VimeoVideoViewModel.fetchVideoLinks` takes it as its listener, and `MaterialAdapter` casts the activity to it and calls `fetchVimeoUrls`. All of this is about fetching Vimeo links, so the interface name points readers toward quizzes, which it has nothing to do with. I am renaming the interface to `VimeoLinksCallback`. I am not adding a second interface alongside it, because keeping both would leave two names for the same contract and split the implementers.

This is a pure rename. In this fragment only the `implements` clause changes, because it uses the fully qualified name. The interface file itself and every other importer also need updating, and I still need to search for any remaining references. The cast comment in `MaterialAdapter` has to follow the new name too. Behaviour does not change, so the build compiling is the main check.